Several game tests need a wrong answer made from the right letters, and each one builds it inline by moving the first letter of the answer to the end. The same expression is copied across the game and final-level tests. The tests should share one definition of "a wrong answer", so the intent reads clearly and every test stays consistent if that definition changes.

In GameTest, eachWrongAnswerClearsTheLettersAndCostsHalfAStarDownToHalf keeps a local string built as answer.substring(1) plus answer.charAt(0). leavingSavesTheSubLevelThatTheSameLevelResumesAndAnotherLevelIgnores spells the same expression inline for level.answer_1, and FinalLevelTest repeats it twice. Because the construction is copied, a reader has to work out each time that it means "same letters, wrong order". The rule would also have to be fixed in every place if it ever changed, for example if a word whose rotation equals itself needs handling.

I'm adding a small static helper beside spell and slotText in Screens, with a doc comment that states the rule, and I'm importing it statically in both test classes. Screens already holds the shared screen helpers, so a local private method in each test class would only move the duplication around. The helper keeps the exact same rotation, so the tests spell the same letters as before and no expectations change: the stars sequence 2.5 down to 0.5 stays the same. In FinalLevelTest the loop counter is also named wrong. I need to check that it doesn't shadow the method call.